The Zalsaren measurement error handler no longer builds against the database manager's current DAO lookup. Measurements that fail to upload need to keep being saved locally so they can be sent later. The app should compile again, and this behaviour should stay the same.

When an upload fails, the handler opens a transaction on the database, looks up the ZalsarenMeasurement DAO with `databaseManager.getModelDao<ZalsarenMeasurement>(...)`, and calls `create` on it. `getModelDao` is now declared as `<D extends Dao<T, ?>, T> D getModelDao(Class<T>)`, with the DAO type as its first type parameter. Java callers such as the new stored-request classes get both parameters inferred. Kotlin does not allow partial type arguments, though, so this single-argument call no longer compiles.

One option is to drop the type arguments and annotate the local variable as `Dao<ZalsarenMeasurement, *>`, letting inference fill in `D`. Instead, I pass both type arguments explicitly, `Dao<ZalsarenMeasurement, *>` and `ZalsarenMeasurement`. That keeps the call readable next to the class literal. The star projection is enough here because only `create` is needed, and its parameter type `T` is not projected away. This also needs the ORMLite `Dao` import. Other Kotlin callers of `getModelDao` probably need the same fix and still need a look. A test should check that a failed measurement still ends up as a stored ZalsarenMeasurement row inside the handler's transaction.